In the document detail screen, pressing Back shows the earlier page again, but the screen keeps treating the page that was left as the current one. Text typed on the page shown after Back is not stored, and Next carries on from the wrong place. The wish is that Back saves the page being left, makes the shown page the current one, and that later typing is saved and Next continues from that page. The work document and sales estimate screens have the same flaw and need the same outcome.

Today, m_objFragment and the two page numbers on the application object, m_intFragment and m_intSubFragment, only change in LoadFragment, except that onResume takes a restored fragment back into m_objFragment after recreation. After Back the fragment manager pops the transaction and shows the earlier fragment, but those fields still describe the page that was left. The comment in onResume even says so. SaveFragment casts by the numbers, so what is typed on the page shown after Back never reaches the store, and Next works out the following page from the stale numbers. My fix is a back stack change listener in each detail activity. It looks up the fragment now in R.id.frmFragment, and when that fragment differs from m_objFragment it saves the page being left, adopts the shown fragment, and reads the numbers back from its tag, which is built as the two numbers joined by an underscore. I prefer this to hooking onBackPressed because the listener fires for any pop.

In the work document screen the save is guarded by m_blnReadOnly. The onResume comment and the SaveFragment comment need rewording. The test goes from relation to remarks, types a remark, presses Back, and checks that the relation page is shown. It then edits the street, presses Next, and checks that the delivery page follows, that the street is stored, and that the remark survived.